The hand-written Moshi adapters, including the Browser adapter, raise their null and missing-property errors through a scattered set of local helpers with inconsistent names across packages. Required-field errors should come from one common source, Moshi's own error helpers. Then every adapter reports them the same way, and the project-local helper classes stop being load-bearing.

Today BrowserJsonAdapter reads family and version with stringAdapter. If either key is present with a JSON null, it throws JsonErrors.unexpectedNull right away. If a key is absent, it throws JsonErrors.missingProperty after endObject. Other adapters do the same thing through JsonErrors, JsonUtil, SyncModels and a_2. The purpose of a_2.w and a_2.n is unclear, though the call sites suggest they map to unexpectedNull and missingProperty. I'm pointing all of these at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same (propertyName, jsonName, reader) arguments. That keeps each call a one-for-one swap.

The control flow must not change. Null-on-present still throws inside the loop, and absence still throws only after endObject. The property and JSON names passed stay identical, for example threadId/thread_id and questionId/question_id. The exception type and message format may differ from what the old helpers produced, so I'll check that nothing downstream matches on them. Util is internal Moshi API, so its availability needs confirming against our Moshi version. Tests should pin down that an explicit null and an omitted key each throw JsonDataException naming the right property, and that valid input still parses.